When a user sends a gift from the room's gift panel and the server refuses it because the sender has not completed real-name verification, the app treats it as an ordinary send failure. The user never learns what is blocking them and is never led to verification. The room and its messages already handle this gate by steering the user to the verification page. Gift sending should do the same: a refusal for missing real-name verification should prompt the user and take them to the real-name verification page. The ordinary path, where the gift reaches the seated user, should keep working.

Today the send-gift callback in GiftCoreImpl checks the response code against a few known cases: mystery gifts not enough, and gift past due. Anything it does not recognise falls through to onSendGiftFail with the code and the error message. So when the server answers with one of its real-name gate codes (2507, 2508 or 2511), the gift path reports a generic failure. Other parts of the app treat those same codes as a request for verification. That mismatch is the whole cause. The server says "verify first", and the gift core passes it on as a plain error.

The smallest consistent fix is to add another branch to that code check, matching 2507, 2508 and 2511. It should notify ICommonClient's onRecieveNeedVertify, which is what the room and its messages already listen for. That way the existing dialog and the jump to the verification page come for free, and there is no new gift-specific event for the panel to handle. I keep the misspelled method name because clients are bound to it by reflection through notifyClients. Renaming it here would break the other listeners. The branch has to come before the generic else, so these codes no longer reach onSendGiftFail. The recharge and past-due branches are left as they are.

The test server needs a way to turn the gate on. I am adding a switch on GiftApi, giftsNeedRealName, so that gift sends are refused with a real-name code. Which exact code it returns needs a check on the server side. At the core level, GiftCoreTest should set the switch, send a room gift, and await the "realName" event on a subscriber to onRecieveNeedVertify.

The end-to-end room test should pin down both paths. First, the panel picks its first gift and the single seated user. After btn_send, the receiver's diamonds rise and the gift record shows "送给 收礼人". Then, with the flag on, sending again from the same panel should bring up a new dialog that is not the panel. Its positive button should start an activity whose "url" extra equals WebUrl.getVerifiedRealName(). This proves the gift failure now lands on the verification page rather than ending as an ordinary send failure.